The kitchen display screens cannot get what they need from the ticket data access class. Tickets that still carry a pending void acceptance need a way to be marked as changed so every display loads them again, and the void acceptances themselves need to be clearable once handled. Displays also need to load tickets by id with the current sales type name and reserved table names, and to page through one display's open tickets, oldest first. Without these, voided orders can stay stale on kitchen screens, and long ticket lists cannot be loaded in pages.

The ticket data access class builds its pooled update statements in the constructor. Most are kept in fields such as primaryQuery and secondaryQuery, but the statements with indexes 23 and 25 are created and then thrown away, so nothing can run them. There is also no read path for TicketUpdatedView and no per-display query, so the kitchen screens have nothing to call for reloading voided tickets or for paging.

Statement 23 probably stamps updatedAt on tickets that still have a void acceptance that is not soft-deleted, and statement 25 probably soft-deletes void acceptances. I still need to check their SQL in StatementQueries to be sure each takes exactly one timestamp parameter. If they do, I would rather keep those two instances in fields and expose them than write new SQL beside them. Both updates have the same shape: bind one converted timestamp, run executeUpdateDelete inside a transaction, and release the statement in a finally block. I'll put that shape in one private helper that two small public methods call, following the release-in-finally pattern the class already uses. When ValueMapper.transactionToId returns null, the helper binds null rather than failing.

For loading views by id I'll use the same IN-list builder the other list loaders use, then map the cursor row by row. Small longOrNull and stringOrNull helpers keep the nullable columns short. createdAt and updatedAt must not be null, so a null there throws IllegalStateException. cancelledAt may be null. isCancelled is read as getInt != 0, and the two label sums are read as ints. The result keeps cursor order, and ids that match no row simply do not appear. I still need to check how appendPlaceholders handles an empty id list, because an empty IN list is the edge case most likely to break.

The paged query returns ticket ids for one displayId, keeping a ticket only if some TicketProduct is unfinished or finished at or after finishedAfter. It orders by createdAt and then id, so tickets created at the same moment page in a stable order. The statement text puts LIMIT before OFFSET, so limit binds to the third slot and offset to the fourth. Getting those swapped would be easy. If finishedAfter converts to null, the comparison with null is never true, so only tickets with unfinished products come back. That seems like a sensible default, but callers should know about it. Returning ids rather than full rows lets the caller pass a page to the view loader.

The class comment lists what each method does, so I'll update it to mention the new readers and updates. The TicketUpdatedView import has to be added. The kitchen display code that calls these methods still needs to be wired up, and I should check which caller runs the touch before the soft-delete, because in the other order no tickets would match.

Tests should cover several points. Touching updates only tickets with a live void acceptance. Soft-deleting marks every acceptance and stamps it with the given time. A null timestamp binds null without an exception. The view loader fills the sales type and table names, throws when createdAt is null, and leaves out unknown ids. The paged query filters by display, includes a product finished exactly at the bound and excludes one finished just before it, orders by createdAt then id, and treats limit and offset correctly, including an offset past the end that returns an empty list.